With pre-cache PSI, the split whose id is the default handler id wipes the whole cache folder for the output URI before writing. Other splits of the same job do not wait for that, so their freshly written cache files can be deleted and the cache ends up incomplete. Stale files from earlier jobs and the leftover hash folder still have to be cleared, but the current job's split files must survive.

Today, when the split id equals DEFAULT_HANDLER_ID, the code calls fsTool.delete on the entire cache folder for the URI, meaning the local base path plus "cache/<uri>/". Other splits write their own files into that folder without waiting for this split, so the delete can remove files they have already created. That is a race, and it silently drops part of the cache. I don't want to add coordination between the splits. Instead I'll narrow what gets deleted. Each split's cache file is named after its task name, and the task names of one job differ only after the last NAME_SPLITTER. So I take the task name up to and including that last splitter as a job prefix, list the cache folder, and delete only entries whose file name (from fsTool.getFileName) does not start with that prefix. After that I delete the "hash" entry explicitly, because that hash folder is left behind by a job that read the earlier cache.

One thing still needs a look: the prefix has to actually separate jobs, and I'm relying on the task-name format NameUtil produces. The test should run split 0 of a job with the task name ssTaskName(100, 7, 11, 0). Beforehand it places split 1's file in bcache, along with a file for an earlier job (job id 6) and a hash folder. It should then assert that split 1's file remains while the earlier-job file and the hash folder are gone.